When the store layout comes from a newer server, an element can carry a type, target or render value that this app does not know. Reading such an element currently fails instead of producing a usable element, so one new value on the server can break how the store page is built on older app versions. Unknown values should be tolerated: an unrecognised type should read as UNKNOWN, an unrecognised target as _self, and an unrecognised render as the usual default, with everything else in the element read normally.

In the StoreElementInfo constructor, _type, _target and _render are each set by passing the string from the map to the enum's valueOf. The defaults ("UNKNOWN", "_self", "Banner") only apply when the key is missing. A key that is present but holds a name the enum lacks, such as "PODCAST" for the type, "_parent" for the target or "Carousel" for the render, makes valueOf throw IllegalArgumentException. Exact matching also means a name that differs only in case is rejected. That exception escapes the constructor, so the element is never built.

I want each field to recover on its own, so I will wrap each valueOf in its own try/catch and fall back to StoreElementType.UNKNOWN, StoreElementTarget._self or StoreElementRender.Banner. A single catch around the whole constructor would leave the remaining fields unset. Dropping the element higher up would lose content that the app can still partly show. A shared helper that looks names up in values() would also work, but three small catches keep the code close to how it reads now. I will replace the old comment, which describes the throwing behaviour, with one that states the fallback.

The render needs care. The existing comment says subclasses may overwrite _render after the base constructor returns. So a pager element with an unknown render should probably still come out as Pager, because StoreElementPagerInfo sets it afterwards. The test should check three things. A banner map with an unknown type and an unknown target reads as UNKNOWN and _self. A StoreElementPagerInfo built from a map with an unrecognised render reports Pager. In both cases the constructor returns instead of throwing.